Signing in with an SMS code looks fine on the Me tab, but the session may not be complete. It is unclear whether a customer who signed in this way can chat with a seller, and whether returning to the main screen afterwards opens another sign-in screen. SMS sign-in should leave the customer in the same state as password sign-in: one sign-in screen only, the account shown, and working chat. The SMS sign-in test should follow that whole path, with the main screen paused and resumed the way Android really does it.

Today the SMS sign-in test builds MainActivity with setup(), taps tab_me and then ll_personal, and launches the sign-in screen with AppTestSupport.launch. From there it taps the fifth item of sign_in_other_login_rv to reach PhoneSignInActivity. It enters the phone, asks for a code, waits for the verify button to be disabled, types the server's last SMS code and submits. It then checks that both screens finish, that isLogin is set and that f_personal_tv_name reads "Bianchi Srl". Two things go untested. MainActivity is never paused, stopped or restarted, so nothing it does on returning to the foreground runs. And nothing checks the chat session that a sign-in also has to set up.

I think the chat part is the real gap. The IM login lives in loginIM inside SignInActivity, which password sign-in reaches. The phone screen is a separate activity, so an SMS sign-in probably never logs in to IM. The customer then looks signed in, but chat does not work. I don't want to copy the IM code into PhoneSignInActivity. Instead I'm moving loginIM out to an extension on ArchActivity<*> so that both paths end in one place. Its password parameter becomes nullable, because an SMS sign-in has no password to pass. Every call site of loginIM still needs a look after the move.

For the lifecycle I'm using the launchOver helper in AppTestSupport, which pauses and stops the activity below before it builds the next one. I keep the MainActivity controller as a field. Its controller is passed when the sign-in screen opens, and the sign-in screen's controller is passed when the phone screen opens. After both screens finish, I call restart().resume() on main, just as Android would when the stack unwinds. Then startedCount(SignInActivity) must be 0. A resumed main screen that still sees a logged-out state, or that reacts twice, would start a second sign-in screen, and this check catches it. One ordering detail matters. startedCount drains nextStarted, so it has to run after the resume and before the chat part, which reads nextStarted again for the chat intent.

The chat check has to go through what a customer actually does. I tap tab_message first, so the recent-contacts fragment exists in main. Then I open SellerDetailActivity with seller_id 4. I wait until tv_seller_name has text before tapping btn_im, since the chat target is probably only known once the seller has loaded. I launch the started P2PMessageActivity and type into its one EditText. The chat UI belongs to the IM kit, so I find views by walking the decor view instead of by id. The send control is found by its "Send" text, and the message field is the single EditText. If the kit ever adds a second field, single() fails loudly, which is better than typing into the wrong one.

The assertion waits until recent_contacts_fragment in main shows the sent text. That goes further than "the chat screen opened": the message only shows up there if the IM session is really live for this account. So it pins down that SMS sign-in reaches loginIM. I'm renaming the test to smsCodeSignsInTheMeTabShowsTheAccountAndChatWorks and widening the class comment to say the session reaches chat.

The password sign-in test gets the same resume-and-count check, so both sign-in paths are held to one standard. The imports follow from all this: Intent for the seller screen, ActivityController for the field, and the SellerDetailActivity and P2PMessageActivity types.